Across the account and shared UI code, the column scope type and the Material shapes holder still carry the opaque names `cn0` and `p65`. Lambda bodies in the account content code cast their scope parameter to `cn0` and read shapes through `p65`, so a reader can't tell what those values are without jumping to the definitions. These two types should carry descriptive names everywhere they are used, so the composable code reads as column-scoped content and theme shapes. Behaviour must stay exactly the same.

In `AccountContentLambda`, several branches of the `e32` dispatch cast `p1` to `cn0` and name the result `scope`. Each then calls only `scope.getClass()` before composing its content. The labeled-content branch pulls shapes with `((p65) composer.j(LocalShapes.a)).c` and passes that to `SurfaceKt.a`. From the callers, `cn0` is clearly the column scope: `LabeledItem` and `MiniAppChooserSheet` construct one and pass it into `g`, and `fh0` uses `cn0.a(modifier, ...)` as a column modifier helper. `p65` is the shapes bundle built in `AppTheme` and provided through `LocalShapes.a`. So the problem is naming, not behaviour.

I'll rename both types at the declaration and update every use project-wide: `cn0` becomes `ColumnScope` and `p65` becomes `Material3Shapes`. Adding typealiases or wrapper classes next to the old names would leave two names for one thing and make the casts harder to follow. A plain rename keeps the runtime casts, field accesses such as `.c` and `.a`, and constructor arguments identical.

The same pass can fix other unclear names it touches, such as `k54` and `ei3` in the compose and password code. Everything that constructs or casts these types has to change together: the `AppTheme` provider array, the `g(ColumnScope(), ...)` call sites, and the button shape lookup in `ComposeLambda`. Any remaining references to the old names should then fail to compile. A few places in the file cast to the scope under other names; those need a check to confirm they really are the same type before I touch them. Tests only need to confirm that the project compiles and that the theme shapes and column layout render as before.